The frame extractor manager is unreliable when jobs and shutdown overlap. A job added at the wrong moment can leave the load thread asleep with work queued. Calling stop() while the loop is running can crash it. If a decoder fails to initialise, or a video has no format, every later request for that same video hangs forever. Callers waiting on a job are also never told when the load thread dies from an exception. Queued jobs should always be picked up, shutdown should be clean, failed videos should be retryable, and waiting callers should always get a result or an error.

The load thread tests mWaitLoadSource.isEmpty() before it takes mSyncLock, and only then calls wait(). The comment next to it says a job added in between is still seen, but that is wrong. If addVideo pushes a job and calls notifyAll after the empty check but before wait(), nobody receives the notify, and the thread sleeps with a non-empty queue until some later add or remove wakes it. The fix is to make the emptiness test and the wait one critical section under mSyncLock. That is the standard guarded wait, and I'll correct the comment to match.

The rest of the loop touches shared collections with no lock. stop() cancels the futures in mLoadingTask and clears mTaskMap, mLoadingTask, mWaitLoadSource and mCachedMap from the caller's thread. Meanwhile the load thread calls mWaitLoadSource.pop(), which throws on an empty deque if stop() cleared it first. I'll do the clearing in stop() under mSyncLock. The loop will take the job with poll() inside the lock and continue on null, so it returns to the Thread.interrupted() check instead of throwing. mLoadingTask is written by the load thread and removed from by onDecodeEnd and onError on decode threads, so each of those accesses also goes under mSyncLock. The listener callbacks stay outside the lock, so listener code never runs while mSyncLock is held.

mVideoDecodeTaskList is written on the load thread with no lock. Other code probably reads it under synchronized(this), so I'll take mSyncLock and then this around the write. That fixed order, mSyncLock first, has to hold everywhere. I still need to check that nothing in the class takes this and then waits for mSyncLock, or the nesting could deadlock.

The hang for failing videos comes from the decode item outliving its failure. When init throws, or the format comes back null, the item stays in mVideoDecodeTaskList. mCachedMap for that path is false (set explicitly in the null-format case), so a later job takes the branch that neither decodes nor completes. The comment in the null-format branch even records this as intended. I'll add one helper that removes the item for a path under both locks and releases it. I'll call it before onError in both failure paths, so a retry for that path starts a fresh decode. The finally block releases whatever is left in mVideoDecodeTaskList, and a dropped item is no longer in the map, so it should not be released twice. One cost is that release() now runs while mSyncLock is held. That seems acceptable for a failure path, but it briefly blocks addVideo.

If the loop dies in its catch block, every emitter still in mTaskMap waits forever. Under mSyncLock I'll pass the exception to each emitter's onError and then clear the map. InterruptedException from wait() would also land there if stop() interrupts mid-wait. That probably leaves nothing to notify, because stop() has already cleared mTaskMap. Still, an interrupt arriving before stop() clears the map would make those subscribers see an error rather than silence. I think that is acceptable.

Tests should cover these cases. A job enqueued right before the load thread waits must still be decoded. stop() called repeatedly while jobs are being polled must not raise NoSuchElementException. A path whose init throws or whose format is null must decode normally when it is requested again. An exception escaping the loop must reach every pending emitter's onError. A stress test mixing addVideo, removeVideo and stop from several threads would be the main check that the lock ordering holds up.